The entitlement check request carries the wrong device details. The device type and platform fields are filled from `AppConfig.authToken`, the device id from `lastErrorCode`, the OS version from `maxRetryLimit`, and the device name from `appVersionName`. The backend therefore gets tokens, error codes and version strings where it expects device facts, and entitlement answers may be wrong or rejected. Each field should carry the value it names: device type, device id, OS version and device model. The other request builders have the same mix-ups and need the same correction.

In the entitlement check, the request JSON is built from `AppConfig` fields whose names have nothing to do with the keys they fill. `DEVICE_TYPE` and `PLATFORM` read `authToken`. `DEVICE_ID` reads `lastErrorCode`, `OSVERSION` reads `maxRetryLimit`, and `NAMEOFDEVICE` reads `appVersionName`. The loading activity writes the tablet or mobile `DeviceType` value into `authToken`, so the device type the server receives may well be correct today. The other fields, though, send an error code, a retry limit and an app version where a device id, OS version and model belong. The naming is what makes this fragile. Anyone who later stores a real auth token, or changes the error or retry fields, will quietly corrupt these requests.

I'm fixing this by giving `AppConfig` properly named fields, `deviceType`, `deviceId`, `osVersion` and `deviceModel`, and reading those, rather than adding comments beside the misleading names. The loading activity has to assign `deviceType` where it used to assign `authToken`. The package list, package details, packages-by-item, OTP and user subscription tasks build the same fields, so they all change together. The screen-size values held in `pageIndex`/`pageSize` get renamed to `screenWidth`/`screenHeight` in the same sweep. I still need to check where `deviceId`, `osVersion` and `deviceModel` are populated. If nothing sets them before these tasks run, the requests would send empty or default values. Whatever used to write `lastErrorCode`, `maxRetryLimit` or `appVersionName` as device data needs moving over as well.

A test should build the entitlement request with known values in `deviceType`, `deviceId`, `osVersion` and `deviceModel`, and assert that each lands under its matching key. It should also check that `PLATFORM` equals the device type, and run the case with and without `userInfoBean` set.